The metadata and selection callbacks in the picture-picking screens use misleading parameter names. Some say prefix/baseUrl/size, others wallpaperFolderUrl/wallpaperPrefix/wallpaperCount, and the chosen-bitmap index is called purchaseTagId or adapterPosition. The names should say what each value is, and they should match across the screens so readers aren't misled.

In ForegroundFragment the onMetadataLoaded callback names its arguments prefix, baseUrl and size. It passes them straight into ImageGridAdapter in the folder, name-prefix and count slots, so the first one is called a prefix when it is really a folder, and the second is called a URL when it is really a filename prefix. onBitmapChosen calls its int purchaseTagId, which suggests a billing identifier when it is probably just the picked item's number. The dialogs carry wallpaper-specific names even though they load logos and shapes. I'll rename consistently to folder, namePrefix, itemCount and position.

This is a rename only, so the argument order to ImageGridAdapter and its ".webp" extension stay exactly as they are. The sibling fragments and dialogs, including the populateGrid signatures and javadoc, need the same names. Other implementers of MetadataCallback or the bitmap listener probably need a look too. Behaviour doesn't change, so existing tests should pass unchanged; a check that picking an item still replaces the image is enough.